Portal login runs only fill the e-mail placeholder from the user's saved settings. The user name and password stay empty unless a login run hands them in separately. Portal fields should be filled from the saved credentials, so every run sees the same values the user stored.

Right now `PlaceholderValues.init` clears the map and sets only `EMAIL` from `UserPreferences`. The `USER_NAME` and `PASSWORD` entries depend on a separate `setCredentials` call that some caller has to make at the right moment. If that call is missed, or made before `init` clears the map, the "un" and "pwd" placeholders resolve to "". The saved preferences already hold the user name and password, so the second source of truth is the problem. I'll read all three values from `UserPreferences` in `init` and drop `setCredentials`. That is better than keeping both paths, because a stale hand-in could disagree with the stored values.

Any callers of `setCredentials`, or of paths like `setUserCreds` that feed it, probably need updating and still need a look. Tests should store credentials through `UserPreferences` (`setCredentials`, `setPassword`) and not hand them to the authenticator. A WebView login test should then check that the "un" and "pwd" actions get the saved values.